Every analytics call in the login handlers, and in several other places, passes its event parameters through `com.bumptech.glide.e_2.b()`. The name says nothing about what it returns. A reader has to open the helper to learn that the event carries an empty parameter bundle. Give this helper a clear name that says what it returns, and use that name at every call site so the logging code reads plainly.

In this file, each branch of `TurnstileRetryHandler` starts a sign-in and then logs "login_pass_turn_site". The Google and Kakao branches do this, and so does the first one. The logging happens inside a try/catch that swallows any exception. The bundle argument comes from `com.bumptech.glide.e_2.b()`. It is unclear why the class has the name `e_2`, and `b` says nothing. Judging by how it is used, it probably produces an empty `Bundle`. I plan to rename the class to `LifecycleHelpers` and the method to `emptyBundle()`. I will keep it in the same package, so no imports change and the call stays fully qualified. I am not wrapping the call in a local helper inside each handler. That would spread duplicates across many files and still leave the unclear original in place.

This is a pure rename, so behaviour must stay identical. The event names, the order of the sign-in and the logging, and the exception swallowing all stay the same. Callers are spread widely: `LoginErrorCallback`, `FacebookLoginHandler`, `TurnstileResultHandler`, `TurnstileVerifyCallback`, `PremiumDialogFragment2`, `ExoPlayerErrorHandler`, `DownloadResultHandler`, and probably others. Every one of them has to switch in the same change, or the build breaks. I still need to search for any other use of `e_2`, including reflection or Kotlin references. A test should confirm that `emptyBundle()` returns an empty bundle. It should also confirm that each retry branch still calls its sign-in method with the token before logging.